The date-formatting dependency is still typed as DateFormatter4 here, in ScreenComponent2's dependency holder: its `eventBus` field and the matching constructor parameter. Validators, view models and fragment injectors across the project now use the renamed thread-local formatter type, so this holder no longer lines up with them. It should use the same type so wiring compiles and stays consistent.

Inside ScreenComponent2, the dependency holder declares `public final DateFormatter4 eventBus` and accepts a DateFormatter4 of the same name in its constructor, alongside cardValidator, pageRouter, flowState, jsonParser, appContext and cookieStore. The formatter type is being replaced with DateFormatThreadLocal across the codebase: BirthDateValidator, DateFormatter, LoanDebtTracker, the various fragment injectors and binders, and the view models all take the new type, and DateFormatterLocal's default provider returns it. If this holder keeps the old type, whatever feeds it from those providers, or reads eventBus into those consumers, probably stops compiling.

I only swap the type on the field and on the constructor parameter. The odd name `eventBus` for a formatter is unclear, but renaming it would ripple into every reader, so I keep it. The rest of the holder stays as it is. I still need to check any remaining DateFormatter4 references elsewhere. A compile of the component graph is the real test, plus confirming that the injected instance reaches consumers unchanged.